The Robolectric job tests look up the fragment shown in MainActivity's container in several places that each do it their own way. StartTest spells out the fragment manager lookup inline. JobSteps has its own private copy of the lookup, and ScannerFlows has yet another. Import, menu and dialog steps are also duplicated between these helpers. The tests should share one way of reading the current screen and one way of starting with imported data, so that a change to the layout or navigation only has to be fixed in one place.

Today StartTest calls activity.getSupportFragmentManager().findFragmentById(R.id.container) inline in three assertions. JobSteps.screen and ScannerFlows.current each wrap the same call. ScannerFlows.startWithImportedDevices also repeats the write-file, start, tap-row and wait-for-ScanFragment sequence that JobSteps.startWithSampleImported already does. The lookup is a general test-support concern rather than a job step, so I'm putting it on AppTestSupport as screen(activity), next to startMain and waitFor. I'm removing the JobSteps and ScannerFlows copies rather than leaving either one as the shared helper. Keeping one on JobSteps would make ScannerFlows depend on a class about sample data for something that has nothing to do with sample data.

JobSteps gains startWithImported(fileName, content), which returns the ActivityController. ScannerFlows needs the controller, and startWithSampleImported can delegate to it and call get(). The menu-tap and dialog helpers probably move into AppTestSupport too, along with a settings tap that ScannerFlows now uses. Each caller of the old helpers still needs checking. This is a refactor, so StartTest's assertions keep the same meaning: a first start shows NewImportFileSessionFragment, and it still shows after login returns. With imported data, ScanFragment is shown. Running the suite unchanged is the check that nothing drifted.